Monster movement code is hard to follow because it goes through a component that is named and shaped like rendering. Sparkle effects "set a renderer" to choose between pursuing and wandering, and change speed through something called a "model". Readers and tests expect these to be movement concepts. I want the sparkle effect, and the monster code and tests around it, to talk to a movement component in movement terms: behavior, velocity and direction. The game's behavior must stay exactly the same, including speeds, when behaviors switch, and the tests checking them.

In SparkleBehaviour, while `sparkling` is true, every tick installs a new `PursueBehavior` if `Entities.findNearestPlayer(owner)` returns something, and otherwise a new `RandomMoveBehavior`. It then sets the speed to 10f, but only when the component is active. When not sparkling, it installs a `RandomMoveBehavior` and sets the speed to 0f under the same guard. All of this goes through `Sprite.setRenderer` and `getModel().speed`, which reads as drawing code even though it decides how the monster moves.

I will switch this to the `Movement` component: `setBehavior` replaces `setRenderer` and `getVelocity().speed` replaces `getModel().speed`. I'm making a straight rename rather than keeping the sprite accessors as aliases, because two names for the same thing would keep the confusion alive. I'll keep the logic as it is. A fresh behavior object is still created on every tick, and the comment there says so. `getComponent` is still called before the `hasActiveComponents` guard, so I won't quietly change when the speed gets written.

The same rename has to reach every other caller. MonsterState uses it for enabling, tags, the default direction off a cell center, and the respawn velocity. The level tests use it when they check behavior types and direction. There may be more callers, so I'll search the project for any remaining uses of the sprite accessors. The tests should check that a sparkling purple monster ends up with a `PursueBehavior` and speed 10f. They should also check that a non-sparkling one keeps a `RandomMoveBehavior`, and that these results are the same before and after the rename.